When a push notification stores an appointment, the saved record puts the doctor's specialty in the slot meant for the doctor's details, so the details are never kept and the specialty appears twice. The stored record should hold the real doctor details. The alarm-time write should also follow the current PrefManager style.

In the Firebase messaging handler, insertDb.insertNotification receives msg, status, appointmentDate, appointmentID, doctorName, and then doctorSpecialty twice. The second-to-last argument should be doctorDetails, so the doctor details parsed from the message are read but thrown away, and the specialty is saved in their place. The fix is to pass doctorDetails in that position. I have to check that doctorDetails is really in scope at that point. I also need to confirm that the parameter order of insertNotification matches details before specialty.

Separately, PrefManager now seems to expose properties such as patientID and patientName in place of setter methods. So setCallTime(scheduleTime) should become an assignment to callTime. I still need to check that callTime exists there as a var. A test should feed a notification carrying distinct details and specialty values, then check that both land in the right stored columns.